Several names across the app say nothing about what they hold, which makes the code hard to read and easy to misuse. In the folder screen, the fragment keeps the folder's name in a field called `param1`, and `newInstance` takes a parameter with the same name. The folder recipe lookup also sits in an object called `Public`. Other files have the same problem, with names like `o`, `s`, `inc`, `url` for a database path, and `isInCache` for something that returns a recipe. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now `InFolderFragment` stores the argument read under `NAME` in a field named `param1`. That field does three things: it sets the collapsing toolbar title, it is the key into `DATA.folders` inside `getRecipes` (which throws if the key is missing), and it is the parameter name of `newInstance`. The name looks like a template leftover. Nothing about it says "folder name", so the comment `//folder name` is the only clue. The fix is to rename it to `folderName` everywhere in the file, including the comment in `getRecipes` that names it. I rename rather than add a getter or wrap the string in a type, because the field is private and this is purely about readability.

The extension `getRecipes` on a folder lives in an object called `Public`. That name says nothing about scope or purpose. Calling it `FolderExtensions` matches the existing `Extensions` and `SharedExtensions` objects. Renaming the object means every importer of `Public.getRecipes` has to change, so I need to go through the other fragment and `SaveClass` as well. I should search the project for any remaining `Public.` reference, because one missed import will break the build.

The same pass covers other unclear names. `setBias(o, …)` becomes `orientation`, `InRecipeFragment.newInstance` takes `recipeId`, and `isSessionTimeout` becomes `isPlaceholder`, since the check is really for `ALERT_RECIPE`. `isInCache` becomes `getFromCache`, and every caller needs updating. The object `F` becomes `DatabaseWrites`, so I need to check where `F` is defined and used. None of this should change behaviour, so no new tests are needed. A successful compile plus the existing tests is the check. One thing to confirm is whether any Kotlin caller uses `newInstance` with a named argument, since `@JvmStatic` only affects Java interop.